The location setup throws and then catches its own exception just to skip location updates when fine-location permission is missing. That makes the control flow hard to follow. It should simply check the permission and fall through to the "no provider" handling, with no self-thrown exception.

Right now, when `checkCallingOrSelfPermission` for `ACCESS_FINE_LOCATION` does not return 0, the code throws a `SecurityException` only to catch it a few lines later. It logs "no location permission" through `ApiClient.logDebug` and then reaches `listener.onProviderDisabled(null)`. An `IllegalArgumentException` catch logs "no location provider". Using an exception as a branch hides the real condition. I'll invert the test so the provider loop runs only when the permission result equals 0, and drop the try/catch entirely.

The missing-permission case still ends in `onProviderDisabled(null)`, now without the debug log. I'm accepting that the two `logDebug` messages go away. One real difference is that a `SecurityException` or `IllegalArgumentException` that `requestLocationUpdates` or `isProviderEnabled` throws will now propagate instead of being swallowed. With the fixed network and GPS provider names and a granted permission I expect that is probably unlikely, but it is worth keeping in mind.

Tests should pin down three cases. Without permission, `onProviderDisabled(null)` is called and no updates are requested. With permission and an enabled provider, `requestLocationUpdates` is called with 60000 and 100, and the method returns early. With permission but neither provider enabled, `onProviderDisabled(null)` is called.